When the face mesh tool gets a new picture while the face search on the previous picture is still running, that stale search can still finish and deliver its faces to the new picture. A search for an old bitmap should never produce faces for the new one.

In the bitmap-change path, MeshPresenter calls faceSearcher.cancel() on the property, then creates a local FaceSearcher with the same name and starts it. The property is a val holding only the searcher built at construction. Cancel therefore always hits that first searcher and never the one started for the previous bitmap. That earlier search keeps running, and its results land on whatever bitmap is current. The existing comment even says the local is not stored.

The simplest fix is to make the property a var and assign each new searcher to it as it is created. The next bitmap change then cancels the live search. I keep the local name so the callback wiring below stays the same. Both onSearchEnd and the face-found path depend on cancel really silencing a searcher, which I still need to confirm in FaceSearcher. A test should open the face mesh and set a copy of the bitmap while the first search runs. Finishing that search must then leave zero faces.